The GUI tests under the grafica package each open File > Gestione Forniture by hand, wait for the window and click a fornitura row. They also import a shared test base from another package. I want one shared way to open the window with a fornitura already selected, and the support class placed with the tests that use it. That removes the repeated setup.

Right now GestioneFornitureTest has a private apri() that presses the second item of the first menu and waits for WinFornDic. After the grid is checked, it clicks row 1 of grid_dic so that grid_dic2 fills in. SubfornitureTest, StampaPreavvisiTest, DichiarazioneTest and AltriModelliTest repeat the same three steps inline. AltriModelliTest loops and clicks row f + 1. I'll move that sequence into GtpiTestSupport as a protected static gestioneForniture(int) that returns the window after clicking the given row. GtpiTestSupport itself moves into zallavo.gtpi.grafica, so the import from zallavo.gtpi goes away in every test. It also then needs a fully qualified call to zallavo.gtpi.Utente.main, and it no longer needs to import WinMain.

Selecting the row inside the helper is safe for GestioneFornitureTest. That is because grid_dic only lists the imported forniture, which the click does not change. Its asserts on rows 1 and 2 of grid_dic still hold before grid_dic2 is checked for two rows. Afterwards the whole grafica test suite should pass unchanged, including the AltriModelliTest loop that still selects rows 1 and 2. Any other tests that still import zallavo.gtpi.GtpiTestSupport need a look too.